In the search screen, the spinner field and the value it feeds are named as if they held a status code. In fact the spinner lists user names, and the value is the username of the chosen entry. That value is then sent as the username in searches and passed to the result adapter. The misleading names make the search flow hard to follow. A reader could easily think a status filter is being applied. Rename them so they say what they hold. The screen's behaviour should stay exactly the same.

Today the activity keeps a Spinner field called statusSpinner and a String field called statusCode, which starts as "0". The spinner's adapter is built from userNames, with a placeholder "--Select User--" at row 0. In onItemSelected, selectedUser takes the selected item's text. Once userNames exists, statusCode becomes AppCache.userEntries.get(position - 1).getUsername() for any position above 0, and "0" otherwise. So statusCode is a username, or the "0" sentinel, and never a status. The javadoc on the search method already says the value sent under keyUsername comes from the caller, and that callers pass statusCode. That sentence only makes sense if you already know statusCode means username.

The problem is purely one of naming. Nothing checks or converts a status anywhere in this flow. But the names suggest a status filter, and there are two user-related values side by side: selectedUser, the display text, and statusCode, the username. A reader can easily mix them up or send the wrong one. The fix is to rename the field to userSpinner and the value to selectedUsername. The new pair then reads clearly next to selectedUser: one is the label shown, the other is the key sent to the server.

I am renaming only the Java identifiers, not the layout id R.id.status. Changing the id would mean editing the layout XML and any other code that refers to it, and I want this change to touch only this file. The id name is a small leftover, and it can be cleaned up separately with the layout. I am also keeping the "0" sentinel and the position-minus-one lookup as they are. The sentinel's meaning does not change, and isUserSelected still does the actual guarding by checking selectedUser against defaultUser.

Every use has to move together. That means the declaration, the setAdapter call where the user list is populated, and the findViewById cast with its listener. It also means the selection handler, the sendSearch call in the search-button branch of onClick, the one in the swipe-refresh onRefresh handler, and the ResultAdapter constructor in showResults. The comments that mention statusCode need the same update: the search method's javadoc, the showResults javadoc, and the note in onItemSelected. If any comment keeps the old name, the confusion survives. All of these references are private fields in this class. Still, I should search the project to confirm nothing reaches them some other way, for example through reflection or a test that reads fields by name.

There are a few edge cases, and all of them behave exactly as before. Before userNames is built, the username value stays "0" even if a selection event fires. Row 0 maps back to "0". Any exception in the handler is logged and swallowed. Because the value reaching sendSearch and ResultAdapter is the same string under a new name, requests and paging should be unchanged.

For tests, I want a check that picking the entry at position n sends AppCache.userEntries.get(n - 1).getUsername() as the username argument. This should hold for both the search button and swipe refresh, and ResultAdapter should receive that same value. A second check should cover the placeholder: with it selected, no search is sent and the refresh spinner stops. Both of these pin down behaviour, so they should pass before and after the rename.